The coin-shop screen decides whether to skip its loading delay by whether game services are ready, which has nothing to do with the shop. Whether the platform wants delayed shop loading should decide it instead. The screen must also keep compiling against the renamed purchase-listener callback.

Right now ZenteZaScreen cuts loadTimer to 0.01f whenever GameGDX.instance.services.isReady() is false. That ties the shop's loading behaviour to service sign-in state, which is an unrelated signal. A platform that wants the delay would lose it whenever services were slow, and one that doesn't want it would get it once services came up. The decision belongs to the platform layer, so I'm asking GameGDX.instance.platform.delaysShopLoading() and shortening the timer when it returns false. Testing `services` for some other condition would only move the coupling. I still need to check that every platform implementation answers this query sensibly.

Second, the IAP listener callback that this screen implements is being renamed from grantPurchase to onPurchaseCompleted. That means the override here and the direct call in the non-IAP branch both need the new name. The body, which switches back to the previous screen, removes ads and parses the pack number from productId, stays unchanged. A test should pin down that loadTimer gets the short duration only when the platform reports no delay, and that completing a purchase still switches screens and grants the right pack.